Screens opened in our Robolectric tests do not start the way an installed app does. A device grants the manifest's normal permissions, internet and network-state access, at install, but Robolectric does not. Screens that probably check connectivity or load feeds may take a path no user ever sees. Until that is fixed, new tests such as the prediction tests cannot trust what they observe.

The helper that every test uses to open a screen, `startProviders()`, only does one device-like thing today. It creates `FacebookInitProvider` with `Robolectric.setupContentProvider`, because Robolectric builds providers only when something queries them. Both `startMain()` and `open(...)` call it first. Nothing grants the normal permissions from the manifest. A real device grants those at install, so in tests the app probably sees INTERNET and ACCESS_NETWORK_STATE as not held. Code that checks connectivity, which the new prediction tests touch through `ConnectivityManager`, could then throw or decide it is offline, and never reach the feed server.

I'll fold the grant into the same helper and not repeat it in each test class. This fits because both steps are what "the app is installed" means on a device. The name `startProviders` no longer describes that, so I'm renaming it to `install`, updating both callers, and widening the Javadoc. I'll grant the two permissions through `shadowOf(application).grantPermissions`. This only affects screens opened through `Screens`. A test that wants to check behaviour with the permissions missing would have to skip the helper. The prediction tests should pin this down: a screen opened via the helper fetches its served feed and shows a stored prediction.